On the bask-pic goods screen, choosing a sort (by publish time or by view count) should empty the shown list straight away. When the server then refuses the reload or sends a reply that can't be read, the loading dialog should close and a message should explain why. Today the old rows can stay on screen, or the dialog can hang.

When the user picks a sort on the bask-pic goods screen, the app probably clears its data list and asks for a new first page. It likely does not tell the adapter about that clearing until the reply comes back. The list view then goes out of step with its adapter. If the reply fails, the old rows are probably still tappable, and the loading dialog may never close. A reply that says "result":"fail" should close the dialog and show the server's own message. A body that isn't JSON should close the dialog and show "获取数据失败,请稍后重试". I plan to notify the adapter as soon as the list is cleared. I also plan to close the dialog on every failure path, not only after a good parse. The same fix probably also belongs in the tab version and the other list screens that change alongside this one.

In the test I stay on the goods screen. First I make the server reply 200 with a fail result and the message 服务器忙, then tap the fbtime sort. I check that the list's count matches its adapter's count, that the loading dialog is closed, and that the latest toast reads 服务器忙. Next I make the server return "<html>" and tap the seenum sort. This time I expect the dialog to close and the generic retry toast. I restore the server afterwards so the later author checks still work.